When a mobile client dismisses a type 3 confirmation message box without accepting it, the server treats the answer as NO. Declining or closing the client-side confirm should be reported as CANCEL, so that callers see the same result a cancelled dialog gives.

In `rmbBodyMobile`, type 3 boxes go through the client-side myconfirm. A hidden Textbox receives the confirm result through onChange. If the value equals "true" the handler calls `actionPerformed(compOK,true)`. Anything else calls `actionPerformed(compNO,true)`. A browser confirm has only two outcomes, accept and dismiss, and a dismissed confirm means the user backed out. That reads as CANCEL, not as a deliberate NO. Mapping it to NO probably sends callers down the wrong branch.

The fix is to route the non-"true" branch to `compCANCEL` and update the javadoc to say CANCEL. Empty or unexpected values also fall into that branch, which seems the right default. I still need to check that `compCANCEL` is created for type 3 boxes, so the handler isn't passing a null component. A test should check that "true" yields OK, and that "false" or any other value yields CANCEL rather than NO.